The course-guide list screen drives its pull-to-refresh layout through single-letter methods (a, e, f, g) whose meaning is unclear. The same calls appear on several other list screens. These calls should use the layout's descriptive refresh and load-more names, so that the screens are readable and match the layout's public API. Refresh, paging, empty and error behaviour must stay exactly as it is today.

Today the screen calls refreshLayout.a() from a runnable posted 500 ms after setup to start the first load. When lastId is -1 on load-more, it shows the "没有更多数据" toast and calls g(). In the request callbacks, onAfter calls g() for mode 2, and otherwise calls f() followed by setLoadMore(true). An empty page in mode 2 also calls g(). onFail calls e() and switches to the error view only when mode is not 2. Reading these calls against what each call site needs, they map as follows: a() starts an automatic refresh (autoRefresh), f() ends the pull refresh (finishRefresh), g() ends the load-more footer (finishRefreshLoadMore), and e() is the generic finish used on failure (finishRefreshing).

This is a one-for-one rename. I am not adding a helper that collapses the mode branches, because each branch ends a different indicator and I want the behaviour unchanged. The mode checks, setLoadMore calls and state-view handling stay as they are. onFail may be followed by onAfter, which would finish a second time; that happens today too, and I leave it alone. The same mapping has to be applied to DaoXueActivity and the three Wrong* fragments. WrongQuestionFragment's listener overrides also move from a/b to onRefresh/onRefreshLoadMore. This screen's listener probably needs the same check. The check afterwards is that everything compiles, the first auto-refresh appears, and load-more ends cleanly both at lastId -1 and on an empty page.